On the 签约居民 page, the search key field cannot be typed into, because it shares its layout with 我的签约, where tapping the field only opens a date picker. Signing up a resident who is already stored locally also fails to update that resident's local row. Staff need to search by typing, and local sign-up status needs to stay correct.

The key view comes from a layout that sq_fragment also uses. There the field only opens a date picker, so it is probably not focusable in touch mode, and on this page nothing can be typed into it. The simplest fix is to call setFocusableInTouchMode(true) on key in initView. That keeps the shared layout unchanged for sq_fragment. I'm adding a comment explaining why.

When residents load, each row in tlist is matched to the local JuMin table by SFZH. An existing match gets its issign updated through glist.get(0).update(id). However, the tlist entry that is displayed and later handed to qianyue_add never receives that local id. So qianyue_add probably cannot update the right local row. Copying glist.get(0).getId() onto tlist.get(i) fixes this with no second lookup later. Newly inserted rows keep the current path, with isupdate "1". The comment above the loop needs updating to match. A test should type into key, then sign up a resident who already exists locally, and check that the existing JuMin row is updated and no duplicate row is created.